When a fragment posts a delivery group's cart (FrozenCartAction.PostCart), the navigation observer does nothing, so no screen opens. The user is stuck at the point where the cart still needs its first delivery address. Posting a cart should open the checkout address form, asking for the first address for that delivery group and cart nature.

Today the observer in IxreLioNavObserver dispatches on the FrozenCartAction value. The other branches open screens, for example the fragment replacement committed without a back stack entry. The PostCart branch is an empty block whose comment says it opens no screen. That silence is the problem: a posted cart whose delivery address is still missing leads nowhere. The right screen already exists as the address form activity. So I start it through activity.router.createIntent with an AddressFormActivityLink. It gets a CHECKOUT configuration, firstTimeAddress set to true, the posted value's trackerId as deliveryGroupId, and its cartNature.

I use the router link rather than a fragment transaction because the form is its own activity. The checkout form fragment's parameter now reports cart mode from firstTimeAddress, so passing true probably makes the form show its cart-based variant. Some other files switch to a linkRouter property, so I still need to check that activity.router resolves here. A test should pin down that PostCart starts an intent for the address form carrying CHECKOUT, firstTimeAddress true, and the value's trackerId and cartNature.